The splash flow's class names and comments are misleading. The "skip update" listener is named as if it retries. The delayed runnable and the docs say "main page", yet the app actually opens the login screen. The network dialog builder has a meaningless numbered name. Names should say what the code does, so readers aren't misled.

In SplashHandler, message 13 shows a no-network dialog through a builder called builder2, with an exit listener. Message 14 shows an update dialog. Its positive button downloads, and its negative "取消" button uses RetryClickListener. That listener's own comment says it skips the update. It doesn't retry anything. SplashActivity.waitThenEnter posts a GoMainRunnable, but the non-delayed branch starts LoginActivity. The class docs still say the splash enters the main page. The target is really the login page, so the names have drifted from the behaviour.

This is a pure rename with no change in behaviour. I'll rename RetryClickListener to SkipUpdateClickListener, rename GoMainRunnable to GoLoginRunnable, and call the network builder networkBuilder, in line with the existing updateBuilder. I'll also correct the Javadoc and Chinese comments to say login page. Every reference has to be updated, including the handler's case 14 and waitThenEnter. It's probably worth searching for other users of the old names. There's no new logic to test, so compiling and a quick manual run of both dialogs should be enough.